When the system destroys and recreates the main screen, the shop sub-pages come back without the category they were built for. They then load the wrong goods list. Each recreated page should load the same category it showed before, so restored tabs look as they did.

Right now ShopSonFragment takes its category only through the constructor parameter type, with no default. When the fragment manager restores a fragment after process death or activity recreation, it calls a no-argument constructor. This fragment has none, so restoration cannot rebuild it with its category. The arguments Bundle survives that round trip. So I give type a default of empty, store it in arguments inside init, and read it back in BaseFragment's initArgs hook. That hook probably runs before any request, but that is worth checking. A saved-state field isn't needed, because arguments already persist. On a fresh instance, init writes the given value. On a restored one, the default empty value is written first and then replaced by the saved arguments.

BlindShopFragment and TestCommodityFragment need the same treatment, and CommodityFragment needs a default for position. BoxBean becomes Serializable so a box can travel in arguments. A test should recreate MainActivity from saved state and check the shop page's type, for example "12".